Several places still declare their lists with the `PersistentItemList` type, though the values they hold come from `toPersistentList` and `immutableListOf` helpers. One example is the search screen's `champsList` in `ScreenStateFactory4`. The type stands in for a plain persistent list of items, so it obscures what is actually passed around. The variables should use the standard kotlinx immutable persistent list type, so the declarations say what they hold and the code stays consistent.

At present, `ScreenStateFactory4` builds the search screen state and stores the result of `UiHelpers.toPersistentList(ArrayUtils.toList(champsIds))` in a local of type `PersistentItemList`. The same pattern appears in several other files, including `BindStep`, `MatchContentMapper`, `SportViewStateMapper` and the `TeamDetailsAchievementUiState` constructor. The helpers return a kotlinx persistent list. `PersistentItemList` is an unclear, project-specific name that adds nothing over `PersistentList`. I'll declare the local as `PersistentList<Object>` and import `kotlinx.collections.immutable.PersistentList`. Kotlin-side signatures then take `PersistentList<Any?>`.

The alternative is to keep `PersistentItemList` as an alias and touch nothing. That leaves two names for one concept, so I'd rather replace it everywhere. The cast in `SportViewStateMapper` becomes an unchecked generic cast, and its null fallback stays as it is. I still need to check that the return type of `UiHelpers.toPersistentList` is compatible, and that no remaining references to `PersistentItemList` exist before removing it. Behaviour shouldn't change, so the existing screen-state tests compiling and passing is the main check.